The IP lookup service's backoff does not hold. When no build has set a ban, each check wipes the error count and last access, so failures never add up. That state is also never saved. Errors should accumulate and persist across restarts, and only a ban left by an older build should be lifted.

Right now the check compares `_BuildForbidden` with `Utils.getAppBuild(kernel)` and resets the state whenever they differ. A `_BuildForbidden` of 0 means no ban, and it also differs from the current build. So in the normal case every call resets `_CountErrors` and `_LastAccess`, and the backoff never starts. I'll add a `_BuildForbidden != 0` guard. Then only a real ban from another build is lifted, and the unbanned path keeps its counters.

The save routine builds the JSON with "er", "bf", "last" and "ip" but never writes it anywhere. It also calls `format3339` on `_LastAccess`, which is probably null before the first access, so it can throw and end up in the catch. I'll make "last" null-safe and write the JSON to the settings under `ConfigParams.ID_MY_IP_SERVICE_INFO`. With org.json, putting null probably drops the key, so the loading side needs a look to be sure a missing "last" is handled. Tests should check four things: errors accumulate across calls in the same build, an older build's ban is cleared with its counters, a ban set by the current build survives, and a saved state reloads unchanged.